The master-list servlet keeps the current action, master list id and master list object in state shared by every request that the servlet instance handles. When two users work at the same time, one request can overwrite these values while another is still using them. A user can then get another session's master list or detail page. Each request should work only with its own session's master list.

Today `service` writes `action`, `idMaster` and `master` into members of the servlet. There is normally one servlet instance, so every concurrent request shares these members. `service` fills them from the request parameter and from the session attributes `CURRENT_ID_MASTER` and `"MASTER_" + idMaster`. `selectForm` then calls `master.getDetailObject(...)` and `master.getJspPage()`, which read that shared member. Between the assignment and that use, another request can replace it. One fix would be to synchronize the service method, but that makes all users wait on each other, which is the wrong trade-off. Instead I make the three values locals in `service`. `selectForm` reads the id and the `MasterList` from the session itself, so it does not depend on what another thread wrote.

The other handlers, such as `selectMaster` and the remaining action branches, still need a look. Any that read the old members must fetch from the session the same way. After that, the member declarations can probably go, so nothing uses them by mistake. `selectForm` will throw if the session has no master list, the same as it does today with a null member. A test should run two sessions with different master lists at the same time and check that each gets its own detail page.